The stats upload only works when the stats base URL is https. If it is set to a plain http address, such as a local or staging server, the request fails quietly and nothing is posted. Both http and https base URLs should post the JSON payload, and an unsupported scheme should still produce the same empty result as today. This matters so the stats backend can be tested and run without TLS.

Right now StatsConnection.postData builds the URL from LorraViaStats' base URL and the API name, then casts the result of openConnection to HttpsURLConnection. For an http URL the connection object is not an HttpsURLConnection, so the cast throws. The catch swallows it and an empty string comes back, so nothing is sent. The fix is to declare and cast to java.net.HttpURLConnection instead. It is the supertype of the https connection, so both schemes pass and other schemes still throw into the same catch. The code only uses HTTP-level methods, so it needs nothing https-specific. While I'm here I also call setDoOutput(true) before getOutputStream. Without it the output stream is probably refused on a standard HttpURLConnection, and I don't want the request to depend on whichever implementation is in use.

The same https-only cast exists in UserHistoryConnection's POST and GET paths, so those get the same treatment, including setDoOutput on the POSTs. A test should post to an http base URL and check that the body arrives with the JSON headers, check that https still works, and check that a non-http scheme returns an empty string.